The budget part of the local HTTP API does not build against the current data layer. Budget set and category edits, and the budget summary, call repository and DAO methods under names or parameter labels the data layer does not provide, so the server cannot compile or ship. Renaming a budget set or category, creating sets, removing categories, toggling auto-fill, and reading per-category spend and entry counts over a date range should all work again. They must behave as before: edits take effect from the requested date, and totals cover the requested range.

The budget manager is written against a repository and DAO surface that does not match the real one. Renaming a set calls `repo.updateExpenseSetName` with an `effectiveFromMs` label, and renaming a category calls `updateExpenseCategoryName`. The summary asks `expenseLineItemDao()` for `categorySpendTotalsBetween` and `categoryEntryCountsBetween`. The data package does offer top-level repository helpers, `createExpenseSet`, `deleteExpenseCategory`, `renameExpenseCategory`, `setCategoryAutoFill` and `updateExpenseSetName`, and they take the date as `effectiveFromEpochMs`. So the fix here is to import those helpers and use their real names and parameter labels. The set rename keeps its name and only changes the label. The category rename moves to `renameExpenseCategory`.

Edits the data layer does not cover yet (set and category targets, archiving, reordering) go into a separate extension file in the api package. That way this class keeps calling `moveExpenseSet` and similar by the names it already uses. Those helpers fail with the repository's "no longer exists" wording, so the existing 404 mapping still applies. That file also needs to be imported or sit in the same package, and it does.

For the summary, I would rather not add two aggregate queries to the DAO. `byDateRange(fromMs, toMs)` already returns the lines in the range, so I group them by `categoryId` and take `sumOf { amountCents }` and `size` per group. The old code read `entryCount` from a dedicated query. I still need to check whether that counted lines or distinct expense entries. If one entry can carry several lines in the same category, `lines.size` would count too high and I would need distinct entry ids instead. I also need to check that `byDateRange` uses the same bounds and committed-only filter the old totals did. The comment I'm writing says [fromMs, toMs), so that has to be true. Lines with a null category simply form a group that is never looked up. Categories with no lines still fall back to 0 through the existing `?: 0L`.

Tests should cover a few cases. Renaming a set or category updates the name and records the change from the given date. A duplicate name still returns 409. The summary returns correct spend and counts for a range with several lines per category, and zeros for categories with no lines. Lines exactly at `toMs` are excluded, and lines at `fromMs` are included.